Updating or deleting through a content URI that ends in a row id (the "/#" form) currently acts on the whole table, not just that row, unless the caller happens to add its own id filter. A single-row URI should touch only that row, the same way querying it already does. Any selection the caller passes should still narrow the result. Otherwise a call meant to edit or remove one record can quietly change or wipe every record in the table.

The URI matcher gives each table two codes. The odd code is the whole table, and the even code is the same table with a numeric id appended. The class comment says getTableName and query depend on that pairing. In delete and update, the non-special branch passes the caller's selection and selectionArgs straight to database.delete or database.update with getTableName(uriType). So an even code is treated exactly like its odd partner, and the id in the path is dropped. I want those two methods to honour the id the way query does, and I will update the class comment to name update and delete as depending on the pairing too.

When uriType is even, I will add "_id = ?" to the selection with DatabaseUtils.concatenateWhere and append the id from uri.getPathSegments().get(1) with DatabaseUtils.appendSelectionArgs. I prefer this to overwriting the selection because the caller's own clause still applies and gets ANDed in. I bind the id as an argument rather than pasting it into the SQL string. Both helpers should handle a null selection or null args. Index 1 of the path segments assumes the "table/#" shape, which holds if every even code is registered that way; I still need to check that. Tests should show three things: deleting or updating a "/#" URI changes only that row, a caller selection on top can exclude it and give 0, and whole-table URIs behave as before.